When the user entity is set during login flows and before payment, it is only held in the static field BELDELIN_USER_ENTITY and is not persisted. Anything that later reads the stored user info sees stale or missing data. Each of these paths should persist the current user's info.

Right now, three places build a user entity (uname, KLSSO and similar fields) and assign it to the static BELDELIN_USER_ENTITY. From there they go on to getServerList, to the dbManager setup, or to startPayment. The entity lives only in memory. If the static gets reset, for example after the process restarts, or if other code reads the saved copy instead of the static, the user info is lost or out of date. The class already has a saveUserInfo helper, so I call it with the new entity right after each assignment. I would rather do that than change the getters to rebuild the entity from other state.

I place the save call before the follow-up call on each path. That way the persisted copy is current when the server list request or payment starts, in case those flows read it back. I still need to confirm that saveUserInfo is cheap and safe to call from these threads, and how it handles a null KLSSO. A test should set the entity through each of the three paths and then check that the stored uname and KLSSO match the new values.